Some comment items come out wrong. When a comment's action row shows only the reply button or the more button, with no status, time or like, the item doesn't reserve height for that row. The buttons then overlap or get clipped. A comment whose text is null can also misbehave when its tags are built. Every comment should get room for its action row and render without failing on missing text.

In onMeasure, the action row's height (actionSize less btnMore's bottom padding) is added only if txtStatus, the time view or txtLike is visible. The comment says this outright: a row holding only reply or more adds nothing. The row can still show txtReply or btnMore on its own, so the measured height falls short and those views get cut off. The simplest fix is to widen the last branch of the existing chain so that a visible txtReply or btnMore also adds the row height. I'm not adding a separate check, because that could count the height twice. Since the chain is if/else, the height is added at most once whichever views are visible. I also need to update the comment so it stops claiming reply or more add nothing.

Separately, the content setup appends text to tagBuilder in place. I'm not sure SpannableStringBuilder.append handles a null CharSequence cleanly, so I'll pass an empty string when text is null. The StringUtils.isBlank check then hides the content view when the tags are empty too. Tests should check the measured height with only reply visible, with only more visible, and with nothing visible, and should bind a comment with null text.